SessionState is hard to read and maintain because it refers to its collaborators through short, unclear type and member names: bit arrays, bit matrices, layout nodes, state objects, listener maps, thread helpers and byte-array helpers all appear under names that say nothing about what they are. It should use the real public types and methods of the libraries it relies on (Compose runtime and UI, androidx collection, ZXing, Kotlin stdlib). Its signatures should interoperate with the rest of the app, which is moving the same way. Behaviour, including decoding and the link handshake, must not change.

Right now SessionState is a shared three-slot holder whose methods cast primary, secondary and tertiary to types with unclear names such as d4.a_2, d4.b_2, w1_2, p1.g0_2, p1.t_2, g0.a3_2, j.g0_2 and z0.l_2. Their members are single letters: bits.a(i), bits.e, map.k(key), map.m(key, list), z4.k_2.l(from, to, array). It implements p0.e_2. The bodies make sense only once I match each one to the library type it really is. readBits and decodeSegment walk a ZXing BitArray. applyRouting, isRoutedOut and hasAnySet work on Compose LayoutNodes, an Invalidation status and DepthSortedSets. getLocal and setLocal compare the current thread id with the main thread id. isChainCompleted reads a Compose State. The listener method edits a MutableScatterMap of Function0 lists. The interface is SaveableStateRegistry.Entry.

The fix is to use those public types and methods directly. BitArray.get and getSize replace a and e. BitMatrix.set and get replace f and b. getLookaheadRoot$ui_release() replaces the field j on LayoutNode. MutableScatterMap.remove and set replace k and m. Thread_jvmKt.currentThreadId and Thread_androidKt.getMainThreadId replace the thread helpers. FormatException, NotFoundException and FormatException.getFormatInstance replace the x3 exceptions. NoWhenBranchMatchedException replaces d7.c_2(0). Kotlin's Pair becomes the handshake's return type. I prefer this to adding small wrapper classes around the unclear types. Wrappers would add indirection, while the library calls already carry clear names. Other classes in the app, such as RouteTaskRunner now implementing Function1 and StopInfoContent implementing Function3, are moving the same way, so direct library types keep everything consistent.

The byte-array helpers need the most care, because the argument order changes. The old l(from, to, array) becomes ArraysKt.copyOfRange(array, from, to), and t(a, b) becomes ArraysKt.plus(a, b). I have to check every call site so the transcript slice still covers 0 to macOffset. The received MAC must still run from macOffset to the end, the peer key from 35 to macOffset, and the two channel keys 0–32 and 32–64 of the derived material. Concatenation order must be kept too. The LinkConstants fields are referenced as V_LABEL, SESSION_LABEL and D_LABEL in place of responseTag, keyInfoPrefix and confirmTag. I need to confirm in LinkConstants that each name points at the same bytes, because a mix-up silently changes the MAC input and the derived keys.

A few constructor and naming details need checking too. The kind-10 constructor currently seeds its AtomicReference with the static o0.i_2.b. I plan to build an empty o0.k_2(0, new long[0], new Object[0]) instead. That is probably equivalent, as long as setLocal never mutates the table in place, and I still need to verify that. TaggedHolder must offer add instead of addNode. removeListener becomes unregister, and every caller has to be updated; the route and location code probably calls it. The status switch still keys on ordinal(), so the order of Invalidation's values must match the four cases as they are.

Edge cases stay the same as today. readBits still builds a big-endian value, isValidRun still stops at getSize(), and the latch and numeric checks keep their bounds. unregister still leaves a key out of the map once its list is empty. getCurrentSource and the setters for source, density and layout direction just gain proper types: Canvas, Density and LayoutDirection.

Tests should pin the behaviour across the renaming. readBits on a known BitArray should return 5 for bits 1,0,1. isValidRun should be checked near the end of the array. A round of decodeAll on a fixed bit pattern should give the expected string. For applyRouting, I want each status ordinal, with and without a lookahead root. unregister should keep non-empty lists and drop empty ones. performHandshake should return the same confirmation bytes and channel keys on a fixed response vector as it does today.